Credit notes from the sync download are hard to use from the rest of the app. The model only offers the legacy column names (uniqueidentifier, ammuntdue, extra1, credittopeople and so on) and drops the server's company_id, language, modified_by and project_id keys. Callers need clear, domain-named read access to credit note fields, matching what invoices, estimates, expenses and payments offer. This keeps the sync mapping readable.

Today CreditNoteInfo holds the table's raw fields under their old names, with plain getters and setters such as the one for version. The meaning of a field is unclear from its name. ammuntdue is the balance, extra1 holds the billing address, sectionrange the shipping address, and pono the reference. The model also has no fields for the server's company_id, language, modified_by and project_id keys, so Gson probably drops them when parsing. I'm giving the other models the same treatment, so credit notes need it too for consistency.

I'll add those four fields with @SerializedName and a set of read-only domain getters that return the existing fields. I won't rename or retype anything, because the legacy setters and the persistence code probably still use the old names. Types stay as they are. getAdjustment, getAmount, getBalance and getSubTotal return double, and getCreatedBy returns the int userId. Some mappings are interpretive, like discountdec as the adjustment, so they deserve a check against how the server uses them. A test should parse sample JSON and assert that the four new keys populate and each getter returns its backing field.